The mailbox-details response handler and its sibling step handlers import logging and dialog helpers that do not resolve, so the mailbox feature does not build. They should use the project's real logging utility and its existing error, subscription-expired and trial-expired dialogs, without changing behaviour.

Right now this handler imports logWithTag, showError, showSubscriptionDialog and showTrialDialog as top-level functions from a package where they probably do not exist, and the step 0 to 3 handlers share the same problem. The dialogs already exist on ToastUtils' companion as showErrorDialog, showSubscriptionExpired and showTrialExpired. I could rewrite every call site to use those names, but import aliases keep the handler bodies untouched and keep the change small across several files. I still need to check that each companion method's parameters match how the call sites pass them. putIntPreference is still imported from the same package, and that needs a look too.

For logging, I am adding a top-level logWithTag(tag, label, value) to the utils log file. It builds "$tag$label$value" and hands it to log. The ticket-raise closures then drop TAG.log(...) and use it with a ", " label. Null tags or values will print as "null", which is fine for a trace line. A test should confirm the module compiles, that logWithTag joins its three parts with nothing added between them, and that each error or expiry path opens the same dialog it did before.